The user-info presenter no longer lines up with the interfaces it depends on. The user API, the RxTransformers helper, the image loader, the avatar contract's view and the contract's presenter method have all been given new names. This presenter still calls the old names, so saving the profile, uploading and saving an avatar, and checking a nickname cannot build. I want the presenter brought in line with those interfaces while keeping its behaviour the same. That means the same loading and messages, the same login and register shortcut, and the same large-image compression before upload.

Today UserInfoPresenter talks to the user API in three places that save a UserInfo, all through saveUserInfo, and in one place that checks a nickname through checkNickname. Each of these composes RxTransformers.applySchedulers and subscribes with an ItemCallback. The avatar flow also compresses crops larger than 500 * 1024 bytes through FileCache.toObservable, with the same applySchedulers transformer. The results reach the view through showAvatar, and the URL is resolved with ImageLoader.resolve. The public entry point is an @Override named updateUserInfo.

The need is naming drift. The collaborators now use different names. The user API exposes updateUserInfo and checkNicknameExist. RxTransformers exposes threadTransformer, and other code such as CallApi already composes it for its requests. The image loader resolves through resolveImageUrl. The avatar contract's view takes the URL through a single-argument showMessage. Because the method carries @Override, the contract's presenter method is now saveUser. The presenter fails to compile against all of that.

I could add deprecated aliases under the old names in the API, the transformer helper and the contract, and leave the presenter untouched. That would leave two names for each operation and hide which one is current. The presenter is the only thing out of step, so renaming its call sites is the smaller and clearer fix. Every user API chain keeps the same shape: request, compose a scheduler transformer, subscribe with ItemCallback. Only the identifiers change. I assume threadTransformer does the same subscribe/observe threading as before. I still need to read RxTransformers to confirm it, because the callbacks touch the view and must run on the main thread.

A few paths need to stay exactly as they are. On the "登录" and "注册" pages the avatar flow still returns early. It clears loading, shows "上传头像成功", and hands the raw URL to the view without saving to the server. On other pages, a successful save still shows "修改头像成功" and hands over the resolved URL. After that it updates the local account before posting UserStateEvent, so subscribers read the new avatar. The doc comment says a failure keeps the old data, and the save paths must still only apply changes on a true result. The single-argument showMessage sits beside the two-argument toast-style showMessage. I need to check that the view contract really treats the one-string form as the avatar display and not as a plain message.

Other things have to move with this. Any caller that invoked updateUserInfo on the presenter through the contract needs to call saveUser instead. Every view implementing the avatar contract must implement the renamed method. Any remaining uses of applySchedulers, saveUserInfo, checkNickname or ImageLoader.resolve elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that saving a profile goes through the user API and updates the local account only on success. It should check that changing the avatar from a normal page ends with "修改头像成功", the resolved URL reaching the view, and the current user carrying the new avatar. From the login or register page, no save request should be made. A crop over the size threshold should be uploaded as the compressed file. A taken nickname should be reported through the nickname check. The Robolectric AccountTest setup with AppDriver looks like the natural place for this.